The animated drawable loader is still written against our old in-house decoding, request, options and drawable-result types. The rest of the image code is moving to Coil 3, so this loader can't be plugged into the new pipeline. It should work as a regular Coil 3 decoder, taking Coil's request options and returning Coil's decode result, while animated images keep decoding as they do today.

Today AnimatedDrawableLoader implements our own ImageLoader interface and overrides load(). It runs the decode job, which fills a Ref.BooleanRef with the animation flag. It wraps the final drawable through ImageSources.wrap and returns ImageResult(painterSource, isAnimated). The drawable step returns a DrawableResult whose playing flag comes from options.playAnimation. Other feed code still imports request.ImageRequest rather than coil3.request.ImageRequest, so this class is not the only one left to move. I plan to keep the local names ImageLoader, ImageRequest, ImageResult and ImageOptions as import aliases for coil3's Decoder, ImageSource, DecodeResult and Options. That keeps the body mostly unchanged and avoids renaming every reference in this file, though the aliases will mislead readers who don't look at the imports.

The override becomes decode(), and the result is built with DecodeResult's image and isSampled parameters. Coil 3 has no isAnimated field, so the decoder's flag goes into isSampled. That doesn't mean the same thing, and the comment above it still says isAnimated, so both need a look. Coil's Options has no playAnimation either, so the wrapping step returns ScaleDrawable(drawable, options.scale), and whether animation plays now depends on the allowAnimation flag and animateDrawable path. Callers that build this loader, and anything that read playing or isAnimated, probably need updating. A test should check that decode() returns the wrapped drawable, that the value passed as isSampled matches the decode job's flag, and that the scale from the options reaches the wrapper.